The main screen's toolbar menu has no test coverage. Its two entries, which open the saved-items gallery and the about/info screen, could break unnoticed. A test should confirm that choosing the first entry opens the saved gallery and choosing the second opens the info screen.

The main screen test class already launches MainActivity and checks which activity it starts next, through helpers like nextStarted and next. No test touches the toolbar menu, so any mistake in wiring the menu items to SavedGallery and InfoActivity would go unnoticed. I want a Robolectric test that launches MainActivity, finds the Toolbar by R.id.main_toolbar, and fires its menu items directly. Opening the overflow visually and clicking views would be fragile under Robolectric.

Casting the toolbar's menu to MenuBuilder lets me call performItemAction, which should route through the same selection callback a real tap uses. I address the items by position: index 0 should lead to SavedGallery and index 1 to InfoActivity. That ties the test to the menu order, which I accept because the order is part of what users see. I pass the existing next helper each expected class in turn, presumably after each action. That pins both the target and the order. It needs imports for MenuBuilder, Toolbar, InfoActivity and SavedGallery.